The report page handles its evidence pictures in its own way: its view model holds a separate image list, its own limit and its own upload loop. Other picture forms use the shared photo picker flow. The report page should go through that shared picker too, so it can keep each picture's uploaded address and not the raw URI.

Today PhotoState holds a read-only list of Uri plus a plus() helper that appends one. The report view model does not use it. It keeps its own images flow of strings, a MAX_IMAGES of 3, and addImages, which launches one upload per URI, up to the room left. I want the report view model to extend the shared picker. The picker's state then has to carry what the report keeps, which is the upload address as a String, so PhotoState changes to List<String>. plus(Uri) no longer fits and goes, because each uploaded address is appended inside the view model's update.

Other users of PhotoState or plus() probably need a look, since any that pass Uri will break. The screen reads selectedFlow's photos, and submit sends them too. A test should check that uploads beyond MAX_PHOTOS are cut off by the take, that a failed upload leaves the state unchanged, and that removeImage drops exactly the picture at its index.